Two bugs in the body rig give wrong poses. First, when the head is turned (yaw) and also pitched, it tilts about the body's side axis rather than the turned head's own side axis. The head's up direction then disagrees with its forward direction and the head looks skewed. Second, when a pose is mirrored, hands and feet swap sides but the elbow and knee bend hints do not, so the limbs bend toward the wrong side. Mirrored poses should look like true mirror images, and turned heads should pitch naturally.

Right now the head forward vector hF is built by yawing cF about cU, then pitching about a yawed copy of cR, namely rot(j.cR, j.cU, -p.headYaw). The head up vector hU is pitched about the raw cR with no yaw. Once headYaw and headPitch are both nonzero, hU and hF are rotated about different axes. They stop being orthogonal, and hR, the cross of hF and hU, comes out skewed. The fix is to pitch hU about that same yawed right axis. Yawing cU about itself changes nothing, so only the axis needs the yaw. The lean rotation applied after that stays as it is.

The limb code already swaps targets when mirror is set. It chooses handR and handL from p.handL and p.handR, and feet are passed as mirror ? p.footL : p.footR. The pole hints are still read straight from p.elbowR, p.elbowL, p.kneeR and p.kneeL. So in a mirrored pose the right arm reaches for the left hand's target while bending toward the right elbow's hint. I'll pick elbow and knee hints with the same mirror conditional the hands use, and keep the defaults of cF.scale(-1) and pF when a hint is null. Swapping is enough here. Whether a mirrored hint vector should also be reflected across the body plane probably depends on how the hand and foot targets get mirrored elsewhere, so I'll check that. I won't add that change here.

Tests should check two things. With both yaw and pitch set, hU·hF should be about zero. With mirror set and asymmetric elbow and knee hints, the right joints should match the unmirrored left-side result, and a null hint on one side should still fall back to the default.